The welcome repository class does not build. Throughout the file, code calls members by names that the class never defines: packed dispatch entry points, several text-decoding helpers, many per-step flow functions, and a few session checks. The real logic already exists in the class under other names, so nothing new needs to be invented. The class should compile and each call should reach the step it is meant for, with unchanged behaviour. This matters because the onboarding flows (start, OTP, ID scan, face match, consent, geolocation, images) cannot run until the class builds.

Right now the class calls names like resultsTask, uploadTask, checkTask and the other packed Object[] entry points. It also calls decryptText, decodeInts and the other decode helpers, and flow steps such as processWithStart, sendOtpWithStart, uploadIdScanAfterStart and submitAddressData. Finally it calls shouldResumeOnboarding and hasSession. None of these exist as members. The behaviour they stand for is already in the file under other names: saveImages, videoSelfieCompareDispatch, handleOcrError, applyFunction, compareOtpStep, uploadScanFlow, sendGeolocationFlow and so on. The problem is purely that call sites and definitions use different names.

I have two options: rename every call site, or give each existing implementation the name its callers use. Renaming call sites spreads across a very large file, and I can't be sure the implementation names aren't also used from elsewhere. So I'll add private members under the called names that delegate straight to the existing code. Each alias keeps the exact parameter list the caller passes. Each keeps the static or instance form the call expects. Each declares throws Exception wherever the target does, so the checked-exception contract of lambdas and RxJava function bodies stays intact.

A few targets need care. processFace is overloaded. faceMatchAfterStart must reach the (MatchType, boolean, start) form, and processFaceVideoStart must reach the (boolean, start) form. Overload resolution handles this as long as the argument types are spelled correctly. sendSignatureAfterStart and processFaceWithStart are static and take the repository explicitly, so they forward to callUploadFileAfterStart and callFaceMatchAfterStart rather than to the instance methods. Several callers reach the same logic under different names, and I'll give each name its own alias. mapError is already reachable through cancelWithError, and handleError becomes one more such alias. hasInterviewWithoutToken backs shouldResumeOnboarding, needsOnboardingResume and isOnboardingPending, because an interview without a token must be resumed before use. A session counts as active when getToken() is non-null.

The text helpers are meant to be holders, as the README's hidden-strings section describes. They write an empty string into result[0] and ignore the encoded input, key and length. I won't try to turn the encoded inputs into anything readable. Callers only read the first slot of the result array, so setting result[0] is all that's needed.

Other places are moving at the same time. RemoteDataSource now returns Observable instead of its previous wrapper type from getConsent, uploadDocument, submitEkyb, getRegions and sendStatus. The casts in the flows that consume those calls probably need to line up with that. I still need to check that the Observable-typed aliases here, such as submitEkybForm and uploadIdScan, match what their targets now return. I also need to confirm that each delegate target's signature agrees with the types I declare, especially the generic-free Pair, Map and SingleSource returns.

For tests, first and most important, the class has to compile. Beyond that, each dispatch alias should return whatever its target returns for the same argument array. The decode holders should always leave an empty string in result[0]. hasSession and isSessionActive should be false when no token is held and true once one is. The three resume checks should agree with hasInterviewWithoutToken in both states. A flow test through one aliased step, for example the OTP send after start, would show that the delegation keeps the Rx chain and its errors intact.